The item screen's activity and its two sibling screens have cryptic, inconsistent class names: ItmVActivity, itdact and itreact. Fragments such as the checkout, web page and item detail screens refer to them by these names, so readers cannot tell what each one is, and the lowercase names break Java naming conventions. They should get clear, conventional names: ItemViewActivity, ItemDiscussionActivity and ItemReviewActivity. Behaviour must stay exactly the same.

CheckoutFragment takes its item from the hosting activity only when that host is an ItmVActivity. It casts the host to call getItem() in onCreateView. isCourierPick() uses the same check and then compares getMode() to 1. The class Javadoc also names ItmVActivity as the host. So this file needs the import, both instanceof checks, both casts and the doc text switched to ItemViewActivity. Nothing else changes. The item field stays null when another activity hosts the fragment, exactly as today. A deprecated alias or subclass under the old name would keep the old naming alive and make these instanceof checks ambiguous, so I'm doing a straight rename.

The rename has to land across the project at once or the build breaks. WebPageFragment, ItemViewFragment2, ItemFragment and ItemDetailFragment2 all import or launch these classes, and some also mention them in comments. The two lowercase activities, used for discussion and reviews, get renamed in the same pass. The activity classes themselves still need a look, and so do the manifest declarations for all three, because a stale manifest entry compiles fine but crashes at launch. A test should open CheckoutFragment inside ItemViewActivity and confirm that the item is bound and that isCourierPick() reports true for mode 1 and false otherwise. It should also check that the ITEM_URL_PREFIX link in WebPageFragment still opens the item screen.